When a script is longer than one chunk, errors found after the first chunk report line numbers that do not account for the lines in the first chunk, so users are pointed at the wrong place. Also, if parsing stops early, for example because building a parse tree throws or the parsing thread is interrupted, the background lexing work can stay blocked forever on a common-pool thread. Each parse should also keep its own read buffer, not one shared by the parser object. Errors should carry correct line numbers across chunks, and every parse should release its background work however it ends.

Today the parse method reads a first chunk and submits `tokenise` to the common pool with that chunk and `lexer`. It then builds a second lexer, `parseLexer`, for the parsing thread, gives it the error listener, and lexes the first chunk with it. The comment in `LexState.lex` says `setInputStream` resets the lexer's line count and that restoring it keeps line numbers running on. But the count that gets carried forward lives in the background lexer, and that lexer never sees the first chunk. So every later chunk starts counting as if the first chunk had no lines. The second lexer was meant to keep the two threads from sharing state. The same effect comes from ordering: lex the first chunk with `lexer` on the parsing thread before the task is submitted. Submitting to the pool gives the handoff, so the task sees the updated line count, and the extra lexer and its listener setup can go.

The second problem is the `SynchronousQueue`. Each `put` in the background task waits for a `take`. If `newParseTree` throws on any chunk, or `take` is interrupted, the parsing thread leaves and the task is stuck in `put` for good, holding a common-pool thread. The first `newParseTree` call also sits outside the try today, so it needs to move inside. Then I add a finally block that checks whether the last chunk taken was a terminal marker. If it was not, it tells the task to stop and keeps taking until a terminal marker arrives. I'll use a volatile `cancelled` flag on the first `LexState`, since both threads already hold it. The task checks the flag at the top of its loop and answers with a finished marker. A chunk it is already handing over is taken by the drain, and then it sees the flag on its next pass.

I need a helper that treats both kinds of terminal marker as the end. `isFinished()` returns true for the finished marker and throws the reader's `IOException` for a failed one. During cleanup I don't want that exception to escape, so the helper catches it and counts it as the end. In the normal path the loop condition still calls `isFinished()` directly, so a read failure is still rethrown on the parsing thread. In that case `tc` holds the failed marker, the helper reports the end, and nothing gets drained. If `tc` is still null, the failure came before any take, so draining is needed. The drain loop must not give up on interruption, or the task would be stranded again. So it records the interrupt, keeps taking, and sets the thread's interrupt flag again at the end. It also only checks markers and never calls `setTokenStream`, so no parse work happens after the failure.

Separately, `readChunk` copies through `temporaryCharacters`, a single array owned by the parser object and sized to `chunkSize`. If one parser instance runs two parses at the same time, probably both background tasks write into that one array. `CharBuffer.allocate` gives an array-backed buffer, so I can read straight into `cb.array()` at `arrayOffset() + position()` for at most `remaining()` characters, then move the position forward. That removes the shared field and one copy, and the bound stays the same.

I should still check how `tokenise` reports a failure, that is, whether every exit path ends with exactly one terminal marker. Otherwise the drain could wait forever. I should also confirm that `lexer` already has the error listener attached before this point, now that `parseLexer` is gone.

Tests should use a small chunk size with a syntax error several chunks in and assert the reported line number. They should make `newParseTree` throw on the first and on a later chunk and assert that the call returns and the background task finishes. They should interrupt the parsing thread while it waits, and check the interrupt flag afterwards. And a reader that fails partway through should still surface its `IOException`.